Several Android screens look up views with findViewById and store them in local variables that are never read afterwards. The upcoming-live bottom sheet in CourseOverviewFragment is one. These produce unused-variable warnings and make view-binding code harder to read. Clean them up without changing any behavior.

In the method that builds the second upcoming-list bottom sheet, CourseOverviewFragment inflates layout_bottom_sheet_upcoming_list_new and looks up tvMainTitle from tv_upcoming_live_main_title. From what I can tell, nothing reads that variable afterwards, so it is dead code. The same kind of leftover lookup shows up in PerformanceFragment, the two purchase and buy-now adapters, and both upcoming-live adapters. In UpcomingLivePagerAdapter, the ConstraintLayout import becomes unused once cardContainer goes, so that import has to go too. I'll check each file's imports the same way.

I'm deleting the unused declarations rather than suppressing the warnings or wiring the views into something. The views stay in their layouts, and findViewById has no side effects, so removing the calls should change nothing at runtime. Before deleting each one, I'll confirm it isn't read further down, for example by a later visibility toggle. A test isn't really needed, but the build should compile cleanly and the bottom sheet should still open and close as before.